The image disk cache on the SD card is not actually bounded by size or file count. It only deletes files by age, and that age comes from a constant that looks like a size. The configured file-count and size limits also seem to have no effect on it. Cached images should stay within the intended size and file count, with the least recently used ones removed first.

When the SD card is present, `CacheManager` hands the builder a `LimitedAgeDiskCache` over `mImageRoot`. The second argument is `SDCARD_DEFAULE_SIZE`, but this cache treats that argument as a maximum age in seconds, as the comment above it says. So a size constant is being read as a lifetime. After that the code calls `diskCacheFileCount(300)` and sets a maximum size. As far as I understand the builder, those settings only shape the default disk cache it builds itself, so they are ignored once a cache instance is supplied. The result is that the directory can grow without a size or count limit, and the only cleanup is by age, driven by the wrong number.

I'll switch to `LruDiskCache` from the `ext` package and pass the limits directly to it: `SDCARD_DEFAULE_SIZE` as the byte limit and 300 as the file count. That matches the values set later on the builder. I'll give it a `Md5FileNameGenerator`, the same naming class the file already imports, and no reserve directory. Its constructor can throw `IOException`. In that case I'll just log the error and skip `diskCache`, so the later `diskCacheFileCount` and size settings still produce a bounded default cache rather than leaving no cache at all. That's also why I keep those later builder calls. A test should check two things: the image directory stays under the size and 300-file limits, with the oldest-used files evicted first; and a failure to open the cache still falls back to a working disk cache.